The LatLng parcel creator still reads through the old standalone `parcel.ParcelReader` helper. The rest of the code is moving to the reader in the common safeparcel package, so this class keeps a dependency that is otherwise going away. It should use the same shared reader as the other creators, and decoding must not change: latitude and longitude default to 0, unknown fields are skipped, and the end-of-parcel check stays.

Today `createFromParcel` validates the object header to get the end position, then loops while `in.dataPosition()` is below it. For each field it reads a header and switches on the field id: id 2 goes to latitude, id 3 to longitude, and anything else is skipped as an unknown field. After the loop it calls `ensureAtEnd` and builds a `LatLng`. All of this goes through `parcel.ParcelReader`. The need is only about the dependency. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` probably exposes the same static methods with the same signatures (`validateObjectHeader`, `readHeader`, `getFieldId`, `readDouble`, `skipUnknownField`, `ensureAtEnd`), and that still needs checking before I switch over.

I'm replacing the import and each call site one for one and leaving the control flow alone. The other option would be a small adapter that keeps the old name, but that only keeps around an indirection we are trying to remove. The edge cases stay as they are: a parcel missing field 2 or 3 still gives 0, and extra fields from other writers are still skipped. I also need to make sure that `SafeParcelReader.ensureAtEnd` fails on a position mismatch the same way the old helper did. The other creators that use `ParcelReader` probably need the same change before the old class can go. A round-trip test should cover writing both fields, one field, and an extra unknown field, and check the decoded values and that a truncated parcel still fails.